On the comment release screen, both submitting a comment and tapping the image picker first ping a fixed default host. When that host is unreachable but the app's own server responds, users only ever see the "请检查网络连接。。。" toast. The check should test reachability of the server the app actually uses.

Right now, `commit()` and `onItemClick2` in `CommentReleaseFragment` both call `NetworkUtils.isAvailableByPing()` with no argument. That pings whatever host the utility library picks by default, which has nothing to do with our backend. The comment in `commit()` says the ping runs before any validation, so a failed ping blocks everything. On a network that reaches our server but not that default host, which probably includes the test environment the travel and catalogue tests run against, the screen is unusable.

I'll keep the ping check in both places, so an offline device still gets the same toast and early return. I'll pass it the host derived from the app's configured server instead of the default. Dropping the check, or switching to a plain connectivity test, would change what "offline" means here. The host helper must return a bare hostname, not a URL, since that is what a ping takes. Other screens that call `isAvailableByPing()` with no argument still need a look. A test should confirm that with our server reachable, tapping submit or the image item goes past the network toast.